When a matrícula is updated, the foreign-key existence checks behave backwards. If an update changes aluno, lanc_deb or sit_detalhe to a value that does not exist, it goes through without complaint. If the value stays the same, the lookup runs anyway. The composite checks against LY_TURMA for subturma1, subturma2 and turma are skipped only when every one of their four fields changes. This lets bad references into LY_MATRICULA. On update, the existence check should run whenever a referenced value, or any part of a composite reference, differs from the stored one, and be skipped only when it is unchanged.

Each existence validation in ServicoMatriculaDAOBase has the same shape. It returns early when the new value is null. During OperacaoDAO.ALTERACAO it returns early again based on a comparison between entidadeNova and entidadeVelha, and otherwise it runs a SELECT DISTINCT 1 against the referenced table. For the single-column checks (aluno, lanc_deb, sit_detalhe), the early return currently fires when the new value is not equal to the old one. So the lookup is skipped exactly when it matters, a changed reference, and runs only when nothing changed.

The composite checks have the same inversion plus a second effect. The condition is a conjunction of four negated equals calls, so the early return happens only when subturma1 (or subturma2, or turma), disciplina, ano and semestre all differ from the old record. Changing just one of them, say the turma, still runs the query. Changing all four skips it. What the skip is meant to express is "the whole key is unchanged", and that is a conjunction of plain equals calls. By De Morgan the check then runs whenever any component changed, which is the right rule for a composite reference into LY_TURMA.

The fix is to drop the negation in each ALTERACAO guard and keep everything else as is: the null early returns, the queries, and the named parameters. I am deliberately not restructuring these methods, for example by pulling the comparison into a shared helper or switching to Objects.equals. The same inverted guard appears in the sibling DAO bases I am correcting alongside this one: pre-matrícula, comp imagem, comp lista, estágio, estágio empresa and probably more. Keeping the edit to a pure removal of the negation makes every class read the same and keeps the review mechanical. I still need to search the project for any remaining instances of this pattern.

On edge cases: the new-side values are already guaranteed non-null by the earlier returns, so calling equals on them is fine. If an old value is null and the new one is not, equals returns false, so the guard does not return and the lookup runs. That is what I want, since a reference being set for the first time should be validated. The guard still dereferences entidadeVelha directly, so an update path passing a null old entity would fail there. That behaviour is unchanged by this fix, but it is worth a look in the callers. Inserts are unaffected, because the guard only applies under ALTERACAO.

The behavioural consequence to expect is that updates which previously slipped through with dangling references will now fail validation. Existing data that already violates a reference will not block updates that leave that reference untouched, because unchanged values still skip the check. Updates that touch such a field will now surface the problem. That is intended, but callers relying on the old leniency may start seeing errors.

Tests should cover several cases. An update changing aluno, lanc_deb or sit_detalhe to a nonexistent value must be rejected. An update leaving those values unchanged must not query the referenced table. For each composite check, changing exactly one of the four fields to a combination absent from LY_TURMA must be rejected, and an update with all four fields identical must skip the lookup. One more case: an old null value replaced by a real one should trigger validation.